The settings screen, and the code around it, is full of magic numbers. Shared preferences are opened with a bare 0 for the mode, and the status bar colour check compares the SDK level against a bare 20. Both need a comment to explain them, and the comment can drift from the code. The theme-switching code should say what it means in the platform's own terms, with no change in behaviour. That makes it easier to read and review, and it is less likely to be copied wrong when another theme colour is added. Small leftovers of this kind nearby should be tidied too.

Today Settings_Activity opens the "SETTINGS" preferences three times with getSharedPreferences("SETTINGS", 0). The first call is in the setup code that reads THEME_COLOR before the first setActionBar call. The second is in the theme dialog, where the click listeners on the rows use it. The third is in the dialog's OnCancelListener, which rereads the stored colour and recolours the bars. A comment next to the first call says that mode 0 is Context.MODE_PRIVATE. Inside setActionBar, each case from "color_0" to "color_5" guards getWindow().setStatusBarColor with Build.VERSION.SDK_INT > 20, and the first case carries a comment explaining that this means API 21 or higher.

Nothing is broken here. The issue is that the code needs those comments just to be read. MODE_PRIVATE is the named constant for 0, and SDK_INT >= Build.VERSION_CODES.LOLLIPOP is the same test as SDK_INT > 20, because Lollipop is API 21. So I can swap in the names and cut the comments down to what is still worth saying. The cancel listener reading the same file and key is still worth saying. The fact that Lollipop is the first level with setStatusBarColor is also worth keeping, because that is why the guard exists. The extra explanation of the numbers can go.

One option is to pull the "SETTINGS" name and the read of THEME_COLOR into a helper, or to fold the six near-identical switch cases together. The repetition invites that. But it is a bigger change that touches the colour mapping, and the request is only about readability. Inside an Activity, the Context's MODE_PRIVATE is already in scope, so no import or qualifier is needed. Build.VERSION_CODES comes through the Build import the file already has. While I am in onClick, the LineareMoreApps case builds intent1 only to pass it straight to startActivity. I can inline that without changing what is launched.

The same habits show up in MainActivity. Its onResume opens "SETTINGS" with 0, and onSurfaceCreated opens "GPU" with 0. Both become MODE_PRIVATE so that every screen reads the same preferences file written the same way. In Fragment_Display, getDisplayDPI checks SDK_INT >= 17 before calling getRealMetrics. That becomes JELLY_BEAN_MR1, which is API 17, so the bound is unchanged. The FPS counter there also assigns long b = System.nanoTime() and never reads it. That line can go, since count is still reset and returned as before. I should also grep the project for any other getSharedPreferences calls with a literal mode, or bare SDK numbers, that still need a look.

The edge cases come down to the boundaries. On API 20, the old check and the new check are both false, and on API 21 both are true. So the status bar is recoloured on exactly the same devices as before. MODE_PRIVATE equals 0, so the preferences file and its contents are untouched, and a colour saved before the change is still read back. The default "color_0" stays in all three places in Settings_Activity and in MainActivity.

There is no behaviour to test as new. What a check should pin down is that nothing moved. Picking a theme in the dialog and cancelling it should restore the saved colour through the cancel listener. Returning to MainActivity should show the saved colour. On a device at API 21 or above the status bar should change colour, and below that it should not. The GPU strings should still land in the "GPU" preferences.